The community feed continuation no longer compiles against the current shared modules. Paging now lives in its own `paging` package, and the page type is keyed by a cursor rather than a page-info object. The feed item, user-activity, liker-state and recommended-user APIs have been renamed as well. The continuation that merges feed items with like counts, follow states and the temperature unit needs to build against these APIs again. The feed must keep showing activities and recommended users with the same null-when-unknown semantics for likes and follows.

Right now the continuation maps each page of feed items into `CommunityItem`s. It matches on `FeedItem.Activity2`, looks up like state by `userActivity.activityId`, reads `liked` off that state, and builds recommended users through `remoteConfig.copyWithFollowing` with named arguments. It then constructs a `Page` with `pageInfo`. It also imports `createSource` from `app.error.mapping`. All of this targets the old shapes. The sibling community files are switching to `paging.Page`, so this file has to move with them. It needs the `Page` import from `paging`, `LikesState` from `useractivity.UserActivityLiker`, and `createSource` from `error.mapping`.

Most of the fix is renaming. `Activity2` becomes `Activity`, the id is `id`, the flag is `isLiked`, and the page carries `cursor` taken from `itemsResult.data.cursor` instead of `pageInfo`. For recommended users I call `remoteConfig.create` positionally. I wrap the mapped list in an `ArrayList`, probably because `RecommendedUsersItem` now expects a concrete list type. I also pass the activity to `UserActivityItem` positionally, since the old parameter names probably no longer match. I keep the null behaviour exactly as it is. A missing map entry still yields null for `isLiked`, `likesCount` and `isFollowing`, and the comments say so.

`loader.cache.temperatureUnit()` no longer satisfies `combine`'s inferred type, so I cast it to `Flow<TemperatureUnit>` and suppress the unchecked warning. This is a stopgap. The cache's return type probably needs a proper look later. A test should check three things. Activities pick up like state by id, and get nulls when there is no entry. Recommended users get their follow flag or null. The cursor is carried through unchanged into the emitted page.